The quote list adapter reaches static framework members in awkward ways. It reads the clipboard service constant through a `context` instance, and it calls `View_Holder.super.getAdapterPosition()` inside the holder's click listener. Both are confusing and draw lint warnings. The adapter should use plain, idiomatic calls that behave the same.

In `onBindViewHolder` the clipboard lookup passes `context.CLIPBOARD_SERVICE`, which reads a static constant through an instance field. It works, but it makes the reader think the value depends on that object. I'll reference it through the class, `Context.CLIPBOARD_SERVICE`, which needs `Context` to be resolvable by name in this file; reading it through an instance does not. In the holder's click listener, the position comes from `View_Holder.super.getAdapterPosition()`. That explicitly skips any override in the holder and is an unusual form. A plain `getAdapterPosition()` call from the anonymous listener resolves to the enclosing holder and reads the same current position at click time. This holds as long as the holder doesn't override it, which I still need to check.

The existing comment already warns that the result can be `NO_POSITION` (-1) during layout changes, and then the later `get` would throw. This cleanup leaves that as is. A quick test should confirm that tapping a row still opens `QuoteDetail` for the correct quote.